Saving a new workspace screen order writes one screen row at a time through separate resolver calls. If a write fails partway, the stored order is left half-updated. The whole reordering should be saved as one unit, and a failure should be logged instead of escaping.

Today, inside the background runnable of what the log message suggests is updateWorkspaceScreenOrder, the loop builds ContentValues for each screen through info.toContentValues and calls contentResolver.update(uri, values, null, null) once per screen. Each call is a separate trip to the provider with its own change notification. Nothing ties the calls together, so an exception in the middle leaves some screens in the new order and some in the old one. I will collect a ContentProviderOperation for each screen into ops inside the loop and, after the loop, send them all with one applyBatch against LauncherProvider.AUTHORITY. That needs a new import of LauncherProvider.

I build the operations with newInsert on the same uri rather than newUpdate. I still need to check that the provider's insert path writes these screen rows the way the method expects, and how it treats rows that already exist. I also need an ops list to be created before the loop. Any exception from applyBatch is caught and logged with the text "updateWorkspaceScreenOrder failed: " plus the exception, so a failed save does not crash the background thread. Whether the provider applies the batch in a single transaction also needs a look, since that decides whether a failure truly leaves the old order intact. A test should reorder several screens and confirm the stored rows match the new order. It should also force applyBatch to throw and confirm the error is logged and not rethrown.